Platform parts that come back out of the platform pool show a working collision shape and an active body, but their sprite stays hidden. Rows of platforms that get reused are therefore invisible, even though balls still land on them. A reused part should be fully visible again.

In PlatformPoolFactory, `a` is what runs when a part goes back into the pool. It passes false to the sprite and to the shape and deactivates the body. `b` is what runs when a part is taken out again. It moves the body to the origin with `setTransform`, passes true to the shape, and reactivates the body. It never touches the sprite, so the sprite keeps the false it was given on recycling. The doc comment even states this: `b` "leaves the sprite as is". That explains the bug. Only parts from a fresh pool ever look right.

The fix is to make `b` mirror `a` exactly. It should call `getSprite().a(true)` next to the shape call, and the comment should say `b` reverses all three. I could make the activity set visibility on every part it obtains, but that spreads the pool's contract to its callers. The symmetry belongs in the pool. A test should recycle a part, obtain it again, and check that its sprite is shown.